The typed-event builder returned by `StatManager.createTypedEvent` is used inconsistently across the app. Fields are set with `put`, and some chains end with `report()` while others end with `send()`. The upgrade reporter, the push red-dot exposure, the game card adapter and the daily recommend adapter all mix these forms. We want one vocabulary for building and dispatching stat events: fields set through `add` and the event fired through `send`. Every event must carry exactly the same keys and values as today, so analytics stay unchanged.

Each method in `UpgradeStatReporter` gets an event from `StatManager.getInstance().createTypedEvent` with `StatManager.getEventType(true)`. It chains `put` calls for fields such as "type" (fixed at "17"), "p_k", "app_version", "pre_app_version" and "action", then ends with `report()`. Elsewhere, `GameCardAdapter` already finishes with `send()` but still uses `put`. So the builder's API is split, and readers cannot tell whether `report` and `send` differ. The builder is probably moving to `add` for fields and `send` for dispatch. I am moving every call site, this file included, over to that pair, and I need to confirm the builder class itself exposes both names with the same semantics.

I could keep both names as aliases, but that keeps the ambiguity the cleanup is meant to remove. A plain rename of each chain keeps the order of keys and values exactly as it is. `reportInstallSuccessDetail` sets "pre_app_version" twice with the same value. I keep it as is, but I need to check that `add` treats a repeated key the way `put` did, probably last write wins. I also need to check that `add` still accepts a null value, because the adapters pass null for "experiment_id". Both `reportInstallSuccess` and `reportInstallSuccessDetail` still use `CARD_DOWNLOAD_INSTALL_SUCCESS`, and I leave that untouched.

The other callers must move in step: `PushMessageHandler`, `GameCardAdapter`, `DailyRecommendAdapter`, and probably more. A search for remaining `.put(`/`.report()` chains on typed events should come back empty. A test should capture the event that each reporter method dispatches and assert three things: the event id, the exact key/value map (including "type"="17" and the empty "error_reason"), and that it is dispatched exactly once.